When an embedded document is opened from the page-result handler, whether to use the whole-sheet path is decided through an opaque numeric dispatch call. The same decision should come from one readable, named rule that every embedded-document opening path shares, so it stays consistent and can be tested.

Right now `PageResultHandler` gets the content type from `DVCommon.getContentType` and the converter type from the provider's request info. It then calls `ViewerUtil.dispatch(360532, contentType, converterType)` and casts the result to Boolean. That flag decides two things: how `openEmbeddedDoc` is called, and whether `initWholeSheetNetworkk` runs. The magic number and the untyped cast hide what is being checked. `PageLoadCallback` makes the same decision through a different entry point, `ViewerRules.route(360532, ...)`, so the two code paths could drift apart.

I'll replace the call with `ConverterChecker.isWholeSheetType(contentType, converterType)`, which returns a Boolean directly. I'll make the same swap in `PageLoadCallback`. I prefer this to keeping either dispatcher because it gives both places one named, typed rule. What still needs a check is that the helper returns the same result as the dispatch for every content and converter type combination. A test should cover each combination, including the ones that should not be treated as whole sheet.